When the splash screen is recreated, for example on rotation, while its splash ad is still loading, the old and new instances may both act on the finished ad. That could show the ad twice or open the intro screen twice. Only the surviving splash should show the ad and navigate once.

SplashActivity asks SplashAdManager for an ad. When it loads, the activity shows it and then starts IntroActivity. The load takes SplashAdManager.loadMillis. If the activity is recreated during that window, the callback registered by the destroyed instance probably stays live. The new instance then requests or attaches to the same ad, and when loading completes both instances can fire. The user would see two ads and two IntroActivity launches, or the launch could come from a dead activity. The fix likely belongs in how the activity detaches its callback on destroy, or in how the manager tracks a single pending request. I still need to look at that code.

For the test, I extend the existing splash test. I set loadMillis to 1000 and build the activity from the app's real launch intent. I call setup and then recreate, and idle for 10,000 ms. The test should pin that exactly one started activity, IntroActivity, comes out, with nothing after it, and that adsShown() is exactly 1.